In the snapshot file selection dialog, the Browse, OK and Cancel buttons all share one layout data object. SWT layouts expect each control to own its own layout data, and sharing it can produce wrong layout. Each button should get its own layout data while keeping the same width.

Right now a single buttonGridData is assigned to Browse, OK and Cancel, and a comment explains that this is meant to give all three the same width hint. SWT's GridLayout keeps per-control cached state inside GridData, so one instance set on several controls means they overwrite each other's cached sizes and exclusion state. That can leave buttons mis-sized, and it breaks the usual SWT contract. The goal of equal widths is fine. The sharing is the problem.

I'll leave Browse on buttonGridData. For OK and Cancel I'll create fresh GridData objects with SWT.FILL and SWT.CENTER and no grabbing. That alignment probably matches buttonGridData, but I should confirm where it is built. I'll copy its widthHint so all three still line up, and update the comment to say each button has its own GridData with the same hint. A shared factory or helper would be tidier, but copying one field keeps the change small. A test, or a manual check, should confirm that the three buttons report distinct layout data instances with equal widthHint, and that the dialog still packs to its fixed width.